When the GreedyGame interstitial is ready in the story screen, the app shows it and then also shows an AdMob or Facebook interstitial on the same call. Users can get two ads at once. Only one ad should appear per exit or navigation.

Today the GreedyGame check in StoryActivty calls `ggInterstitial.e.m()` without returning, and its own comment says the checks below still run. So if `interstitialAd` is non-null, `show(this)` runs right after, and the method returns to wait for that ad's dismiss callback. If `interstitialAd` is null but the Facebook ad is loaded and valid, the Facebook ad shows instead. Either way a second ad stacks on top of the first.

I could add a `return` in the GreedyGame branch, as the other ad branches have. But GreedyGame probably reports no close here, so nothing would continue the flow afterwards. Instead I am making the three checks one else-if chain. A shown GreedyGame ad then skips the others, and the method falls through to the code after the chain at once. I will update the comment to match.

The same pattern exists in several other screens and needs the same else-if chain, though two of them must also continue the flow inside the GreedyGame branch. A test should pin down three cases:
- GreedyGame ready and AdMob loaded: only GreedyGame shows and the flow proceeds.
- GreedyGame not ready: AdMob shows and the method returns.
- Neither GreedyGame nor AdMob available but Facebook loaded and valid: only Facebook shows.